The reservation repository implementation has drifted from the interface it implements and does not compile. Its method names and return types no longer match the reservation repository contract. Several methods still return plain Single with MutableList while the rest of the data layer returns the common zl.s_2 wrapper with read-only List. The logout dependency, the response accessors and one API call all use outdated names. I want the implementation to satisfy the current contract again and compile cleanly, with every caching, logout and empty-result behaviour kept exactly as it is.

Right now ReservationRepositoryImpl overrides methods under names the contract probably no longer declares, such as fetchMailImportResultList, fetchReservationBetween, isAutoRsvSearchEnabled, isOwnRsvRx, removeReservation, fetchReservationPageUrl and isRsvUpdated. The class mixes two stream types. Some methods return Single<MutableList<Reservation>> and chain subscribeOn, flatMap and map. Others, such as fetchAllReservations and fetchReservationPlan, already return zl.s_2 and use its t and j operators. fetchReservationPlan has a real defect: its lambda belongs to j, but it returns with return@flatMap, a label that does not exist there. It also reads it.plans, which the response probably no longer has.

The root cause is a rename on the contract side. The other repositories are moving the same way. The collection repository now returns zl.s_2 everywhere and takes its logout delegate as PlanDetailContract. The airport repository calls isSuccess() as a function. So I align this class with the contract: rename each override, return zl.s_2 with List<Reservation>, and type logoutDelegate as PlanDetailContract instead of its nested ProgressApiDelegate. I also update the calls whose names moved, which are LoginStateUtils.isSessionExpired, response.isSuccess(), loadReservationWebDetail's sibling loadReservationWebTop, and it.items. The names t, j and l are unclear to me. I treat them as the subscribeOn, flatMap and map of zl.s_2 because the existing methods use t and j that way.

Two approaches are available. Where the DAO or API already yields zl.s_2, I switch operators directly, and each return label has to follow its lambda (return@l, return@j). Where the API still returns an Rx Single, as in fetchReservationsByUser, I wrap it with zl.s_2.of, as cancelReservation already does and as observeReservations already does for its DAO stream with h_2.of. I could convert every call site to the wrapper operators. However, I don't want to assume what reservationApi.getReservations returns in each call, so I mirror what each existing line already relies on. The empty-query shortcut in fetchReservationListPage becomes zl.s_2.k instead of Single.just. Inside the j lambdas, the Single.just returns stay as they are, since the existing j lambda in fetchReservationPlan already returns them.

Behaviour must not move. If the item list is empty, fetchReservationToken still stores nothing and emits "". deleteReservation removes the local row only when the body reports success. fetchMypageUrl calls logout before throwing, so the session is already cleared when subscribers see the error. fetchReservationListPage still answers with an OK, empty list when tripId, seq and tid are all blank, and sends blank identifiers as null. It still clears and replaces the cache only on success. fetchPlanFromReservation still clears the plan cache on failure and still passes the error on. fetchReservationsByUser keeps an rsvId parameter despite its name. That mismatch is odd, but it is the contract's choice, so I leave it.

Beyond this file, the ReservationRepository interface and the DI wiring that passes the logout delegate still need a look to confirm they match these signatures. So do callers that used the old names or mutated the returned lists. Changing MutableList to List could break any caller that edits results in place.

Tests should pin down these behaviours. An empty getReservations result must emit "" and insert nothing. A failed list response must leave the DAO untouched, and a successful one must clear and reinsert. With all identifiers blank, the repository must return an OK empty list without calling the API. A session-expired top-page response must call logout before the error arrives. A null plan, planMove, fromDate or toDate must yield the null-plan path instead of uploading.